A story's hidden status is lost whenever a Story is passed through a Parcel, for example between activities or across configuration changes. Once restored, the story no longer shows as hidden, which misleads the UI. Every flag a Story carries should survive parcelling intact.

Story implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with submitDate via writeString and then deleted via writeValue. The Parcel constructor reads them back in the same order. The hidden field is never written or read, so it comes out of a Parcel as null no matter what it was before. That is the whole bug: the field exists on the class but parcelling ignores it.

The fix is to write hidden right after deleted and read it back at the same spot in the constructor. Order matters, because reads must mirror writes exactly. I use writeValue and a Boolean cast, the same way deleted is handled, so a null hidden stays null instead of being forced to false. If any subclass writes extra fields after these, it would probably need a look, since everything after this point now shifts by one value. A test should parcel a Story with hidden set to true, false and null, unparcel it, and check that hidden matches each time and that deleted and submitDate still come through correctly.